Message classes such as I36MsgGetVersion pass a bare numeric message code (1000) to their superclass constructor. The code should come from the shared named code definitions instead, so the value lives in one place and cannot drift out of sync with the protocol's code table.

Today all three I36MsgGetVersion constructors (copy, default and body-taking) call the I36Message super constructor with the literal 1000, next to the name "I36.MsgGetVersion" and a cloned or fresh I36GetVersion body. The same pattern repeats across the I36 and X36 message classes, each with its own literal: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. If a code is ever renumbered, every class has to be found and edited by hand. A one-off literal typo would also go unnoticed.

I am replacing the literal with I36.MsgGetVersion, probably a constant on the I36 module class. The corresponding X36 classes get the same treatment. I still need to check that this constant exists and equals 1000, so the wire code stays the same. The asn1Code method below the constructors probably deserves a look for the same literal. A test should check that each constructor yields the same code as before.